The main activity has small readability problems. Several database reads spell out the full `android.database.Cursor` type name inline, which is inconsistent and noisy. The final JSON upload logging prints the "FirstSelfieTime" line twice in a row, doubling log output. The main activity should read cleanly and log that value once. Behaviour of the queries and the upload must not change.

In the main activity, three queries against `DatabaseQUAMEREN` declare their result with the fully qualified `android.database.Cursor`: the BridgeObservation lookup by ObservationID, the ImageMaster read, and the `selieBase` read. Elsewhere the simple name is the readable norm, so I want these to say `Cursor`. That only compiles if the file imports `android.database.Cursor` and nothing else named `Cursor` is imported. I still need to check the import block and add the import if it is missing, so the short name cannot resolve to a different class. Shortening the name does not change which type or calls are used. The null and `getCount()` checks around each cursor stay as they are.

While building the upload JSON, right after "EnterDate" is set to `JSONObject.NULL`, the same `System.out.println` of "FirstSelfieTime" appears twice in a row. The duplicate adds nothing, so I drop one and keep the other. The adapter has the same kind of copy-paste leftover: `saveDataString("ProjAAID", ...)` is called twice with the same value, and I remove the second call in the same sweep. None of this should change behaviour. A build check is enough, plus a quick look that the log prints the selfie time once per submission and that ProjAAID and obsId are still saved on selection.